When a user logs out and then closes the app, the disconnect that onHostDestroy queues on the KaaS thread finds no open session and throws. That exception escapes on the KaaS thread and kills it. Closing the app after logout should disconnect quietly and leave the module usable.

Today onHostDestroy posts _disconnectFromVehicle straight to the handler so that the disconnect runs after any connect that is already queued. After closeSession there is no session left. The disconnect then throws SessionClosedException, and nothing on the KaaS thread catches it. That exception escapes the handler and the thread dies, so later calls such as isSessionOpen would never run. I keep the posting order the same and wrap the call in a lambda. The lambda catches SessionClosedException and logs "onHostDestroy: Error when disconnecting, session not open". I catch only that exception, not all of them, so other faults stay visible.

The test connects K5 and then calls closeSession. It runs host.destroy inside ReactHost.uncaught and, in the same block, waits for that log line. It then asserts that no exception escaped. Finally it checks that isSessionOpen still answers false, which proves the KaaS thread is still alive and serving calls.